The coroutine lambdas across the ad-creation, lead-gen and address screens refer to the Unit singleton and the COROUTINE_SUSPENDED marker through two types named _0MW and _0h4. Those names say nothing, so anyone reading the state machines in LoadCoroutine and the related collectors has to look up what each one holds. We want both types to have names that state what they are, used the same way in every coroutine body. This makes the suspend and return paths readable at a glance, and behaviour must not change.

LoadCoroutine.invoke builds a fresh continuation and starts it with _0MW.A00, which is the Unit value. invokeSuspend keeps a local holding _0h4.COROUTINE_SUSPENDED. On resume at label 2 it rethrows a failed result through ResultFailureThrower.A01 and returns _0MW.A00. Otherwise it sets label to 2, calls flowCollector.AKE, compares the result against _0h4.COROUTINE_SUSPENDED and returns that marker if they match, or _0MW.A00 if not. The logic is sound. The trouble is that the two names hide their meaning: one is "the unit value" and the other is "the holder of the suspension marker".

I am renaming the types themselves to UnitSingletonValue and CoroutineSuspendMarkerHolder. The alternative would be comments or local aliases in each file. That would leave the bare names in every other coroutine body and would also collide with the local already called coroutineSingletons. A type rename reaches every user at once, so each file only needs its imports and references updated. That covers the address loader, the lead-gen fragments, the username controller, this class and further files. The members keep their names, A00 and COROUTINE_SUSPENDED, so every expression keeps its meaning.

The main risk is a missed reference. Any file still importing _0MW or _0h4 will fail to compile, so the build is the first check, and a project-wide search for the old names should come back empty. For tests, I would pin down that invoking LoadCoroutine with a collector that suspends returns the suspension marker. A collector that completes should return the Unit value. A resume with a label other than 0, 1 or 2 should still throw through illegalLabel.